The Excel export silently gives up when a data row has a null cell or too few cells. It swallows the error and hands back a truncated sheet with no sign of failure. Null cells should export as empty, and real failures should reach the caller. The column titles also lack their intended formatting.

Today `writeExcel` fills the sheet column by column and calls `rst[k].toString()` on every cell. A null cell throws a NullPointerException. A row shorter than `colCount` throws an index exception. Both land in an empty `catch (Exception e)`. The `finally` still closes the workbook, so the caller gets an incomplete file and no error. Nulls are ordinary in query results, so I write them as an empty string rather than requiring callers to scrub their rows.

A short row is still a caller mistake, and I want the export to fail rather than guess. So the catch rethrows, wrapped in an `IllegalStateException` with the cause kept, while the `finally` still closes `wwb`. I am not switching to a checked exception, which would ripple into every caller's signature.

Separately, the title labels are built without a format, although `wcfFC` looks meant for them, so I pass it to each title `Label`. I update the comment to match.

The test should cover two cases. A row whose second cell is null reads back as "". A one-cell row under two titles throws a RuntimeException.